The energy beam drawing code writes the color white as the decimal literal 16777215. Few readers recognise that number as pure white, which makes the rendering code harder to follow and to adjust. The color should read plainly as white RGB wherever it appears.

In EnergyGeometry, glow draws three layered segments. The innermost segment, at width w * .24 and alpha 235, uses 16777215 as its color. The face loop also passes 16777215 to FluidVisuals.mix to lighten each face toward white, with a weight of .3 for i == 0 and .05 for the rest. 16777215 is 0xFFFFFF, the same value. Written in decimal, it hides that it is full white packed as 0xRRGGBB, which is the format rgb uses everywhere else in these methods.

I will write it as the hex literal 0xFFFFFF at both call sites. The value does not change, so neither rendering nor the mix math changes. A named constant is the other option, but the hex form is already clear and adds nothing new. Other files probably contain the same decimal white and still need a look. A test of mix(rgb, 0xFFFFFF, t) would give the same results as before, since only the way the number is written changes.